The listening screen formats playback times through three different helpers: one for the current-position label, another for the total-duration label, and a third for the slider-drag label. Because they can disagree on format, the elapsed and total times may look inconsistent. All of these labels should go through one shared millisecond-to-text formatter so every time on the screen reads the same way.

In this activity the current-position label `binding.u` is set with `TimeFormatter.format` in three places: after a seek to `newPosition`, on each progress update with `currentPosition`, and with `0L` when playback stops and resets. Elsewhere, `HearStateObserver` fills the duration label `binding.v` with the `formatMillisecondsToTime` extension. `ReadingDetailSliderListener` fills `tvCurrentTime` with a `formatDuration` extension from `format`. That makes three implementations for one job, and I have not checked that they agree on padding or on hour handling. I am replacing all of them with the shared `app.util3.DurationFormat.formatDuration`, taking milliseconds as a Long, rather than picking one of the old helpers, so that one utility owns the format.

The call sites keep the same arguments. Positions and durations are already Long milliseconds, and the slider value is truncated with `toLong()` as before. Only the import and the call change. The old helpers may still be used in files I have not gone through yet, so I need to search for them before deleting anything. A test should fix the output for 0, for values under a minute, for values just over a minute, and for values past an hour, so that the reset label and the duration label match.